The static field on MyApplication that stores when an outgoing video call was last cancelled is called activeCount, which reads like a counter. That misleads anyone reading the 3-second call cooldown in the profile dialog. Give it a name that says what it holds, so the cooldown logic can be understood at a glance.

When the video call button is tapped, the profile dialog's onClick compares System.currentTimeMillis() with MyApplication.activeCount. It starts the call only if at least 3L * 1000 ms have passed. Otherwise it does nothing and leaves the dialog open. The value is written in VideoCallSendActiviy.onCancel with the current time, so it is a cancellation timestamp, not a count. I am renaming the static to lastCallCancelTime. The comparison and the 3,000 ms threshold stay as they are, so behaviour does not change.

Every reference has to move together. That means the field declaration, the assignment in onCancel, this dialog's check and its comment, and the two resets to 0 in VideoCallTest. A reset to 0 still lets the first call through right away. The existing video call tests should keep passing once their two resets are renamed, which confirms the rename is purely mechanical.